The test helpers for seeding users, topics and comments, and for tapping views and finding list rows, live in a fixture class inside the own-screens test package. Tests for other screens, such as the publish editor or topic detail, cannot use them cleanly. Seeding the backend and driving the UI are also mixed in one place. I want shared, package-neutral helpers that any screen's test can use: one for arranging backend state and one for view interaction. The own-screens tests should move over to them with no change in what they check.

Today the own-screens tests depend on `com.tortemex.hystyle.own.Fixture`. It does two unrelated jobs. It arranges backend state through `Fixture.me`, `Fixture.user`, `Fixture.topic` and `Fixture.comment(user, topic, text)`. It also pokes the UI through `Fixture.click(view)`, `Fixture.tap(recycler, text)` and `Fixture.row(recycler, text)`. The tests already import `com.tortemex.hystyle.testing.Views`, `Launch`, `StandIns` and `Wait` for the rest of their plumbing. So the fixture is the odd one out, and it sits in a feature package instead of the shared testing package.

I am splitting it along that seam. State setup moves to a new `com.tortemex.hystyle.testing.Given`: `Given.me`, `Given.user`, `Given.topic`, `Given.comment`. View interaction joins the existing `Views` helper as `Views.tap` and `Views.row`. `Views` already owns `texts`, so tapping and row lookup fit there. Overloading `tap` for a single view and for a recycler-plus-text row avoids two verbs, `click` and `tap`, that meant nearly the same thing. I considered only moving `Fixture` as a whole into the testing package. That would keep the mixed responsibilities, and it would leave two helpers that both know how to read a view hierarchy.

`Given.comment` takes the topic first, then the author, the text and a trailing argument. These tests pass null for that last argument. It is probably an optional parent or reply target, but I still need to confirm that in `Given`. Reordering to topic-first reads more naturally, since a comment belongs to a topic. The risk would be that a call site with swapped arguments still compiles, which happens only if topic and user share a type. The topic is a `JSONObject` and the author a `User`, so a swap should fail to compile, but I will check each call anyway. In the notifications test the commenter is 阿三 and the topic is mine. In the comments and drafts tests I am the commenter on someone else's topic. Those roles must survive the move.

The notifications test launches `MainActivity` directly. With the new setup I add `Given.launched()` just before that launch. That is probably needed because `MainActivity` checks some first-run or launch state that the old fixture set as a side effect of `me`. If the new `Given.me` no longer does that, the main screen might divert or never show the own tab. I should check what `launched` records, and whether any other test that starts `MainActivity` needs the same call.

Beyond this file, every test that imported `Fixture` has to switch over: `MyTopicsActivityTest`, `MyCommentsActivityTest`, `MyDraftsActivityTest` and probably more. After that, `Fixture` itself can go. The `longPressDelete` helper here stays a local static that now taps the dialog's positive button through `Views.tap`. Tests that call `performLongClick` directly on a row child keep doing so, and only the row lookup changes.

No assertion changes. The proof is that the same tests still pass after the move. That covers the like reaching the unread count and opening `TopicDetailActivity` with the right `tid`. It also covers the comment deletion sending `messageDelete` with subtype 3, and the official message removal. I should watch for any difference in how `Views.tap` performs a click compared with the old `Fixture.click`, for example whether it idles the looper afterwards. The `Wait.until` calls that follow each tap depend on that timing.